On Android 10 (API 29) and newer, tapping share on a gate pass does nothing useful: the app keeps asking for storage read/write permission instead of sharing. On those versions, tapping share should share the image right away.

Right now onClick in GatePassShareListener checks whether SDK_INT is 23 or higher. If so, it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted before calling shareImage(). Otherwise it requests them with code 11 and shares nothing on that click. From API 29 the manifest asks for no write access, so WRITE_EXTERNAL_STORAGE probably can never come back as granted there. Users on 29 and up get stuck in a request loop. I could drop only the write check on newer versions, but shareImage() does not need these permissions at all from 29 on. So the simplest fix is to cap the runtime branch at below 29 and let 29 and up fall through to the else branch, which shares at once.

Both comments need updating: the first to say the range is 23 to 28, the second to say that from 29 sharing also starts at once. Behaviour on 23–28 and below 23 stays as it is. I should still check that shareImage() really writes only where no storage permission is needed on 29 and up. A test should confirm that 28 still requests code 11 when permissions are missing, and that 29 calls shareImage() with no request.